The vertical text input does not behave as an editor. Text committed from the soft keyboard, deletions and key presses do not reach the field's own text at its cursor or selection. Pasting from the long-press menu leaves the cursor in the wrong place instead of just after the pasted text. Building the menu's items fails outright, so cut, copy and select all are unusable. Typing, deleting, pasting and the menu should all edit the visible text at the selection, as in a normal text field.

The `ErenInputConnection` that `onCreateInputConnection` returns is still a skeleton. It is a bare `BaseInputConnection` built with the view as target and full-editor mode, but it does not override `getEditable`. As far as I know, the base class then edits a private buffer of its own, so `commitText` and `deleteSurroundingText` never touch the field. I'll override `getEditable` to return `getEditableText()`. The base class's commit and delete logic then works on the real text at the current `Selection`, and I don't have to rewrite that logic. Key events from the IME should go through the view's own `dispatchKeyEvent`, so that the normal key handling and listeners run. I'll override `sendKeyEvent` for that rather than trust the default route through the window.

In the menu handler, "paste" replaces the range from `startSelection` to `endSelection` with the clip text but never moves the cursor. The cursor needs to go to `startSelection` plus the length of the pasted text. The menu item labels call `setColor(Color.parseColor(""))`. An empty string is not a valid color, so this probably throws while the items are being built. I'll give it a concrete dark grey, `#333333`.

These pieces work together with the real `ErenLabel` and the movement method, which are being filled in at the same time. Tests should pin down several things. A committed "x" after a tap at the start should give "xabcd" with the cursor at 1. With a selection in place, a commit, then `deleteSurroundingText`, then a sent key should each edit at the selection. Long-pressing should show the menu with its three items, and cut should remove the pressed letter and put it on the clipboard.